The custom switch widget offers a way to set its checked state from code without acting like a user toggle, but the method is misspelled as "setCheckedProgramility". The misspelling makes the API hard to find and read, and every caller repeats it. The method should be spelled "setCheckedProgrammatically", and all callers, including the heat map and status switches in the main screen, should use that name.

In MainController the heat map switch and the status switch both call setCheckedProgramility to reset their state. The heat map error handler turns it off. The status toggle error handlers move it back to false or true. setStatusSwitchChecked forwards an external value. The name is a misspelling of "programmatically", and it probably lives on a shared custom switch class. So renaming it there breaks every caller until each one is updated. I'm doing a plain rename instead of adding a correctly spelled alias next to the old one. Keeping both names would keep the typo alive and leave two ways to do the same thing.

At these call sites only the name changes. The null checks on main_page_heat_map_switch and status_switcher_btn stay as they are, and so do the arguments. The switch class itself and any other screens or adapters that call the old name still need a look and need updating too. Otherwise the build fails. A test should confirm that setting the state this way updates the checked state without firing the user toggle listener, the same as before.